Our callback classes implement in-project function interfaces (Callback3, NullaryFunction, UnaryFunction and similar) and return a local UnitValue. Kotlin code that expects the standard kotlin.jvm.functions types and kotlin.Unit cannot use them directly. They should interoperate with standard Kotlin function types.

Right now RegisterSelectReceiveRef extends FunctionReferenceBase and implements Callback3. Its invoke body ends by returning UnitValue.INSTANCE once it has stored cellResult into select.result. Sibling callbacks follow the same pattern: TaskStatusContent, StateToggleLambda, TaskActionLambda and DispatchLambda each use their own interface and their own unit object. Because of this, a Kotlin caller handing over or receiving a Function3 cannot take these objects, and anything that compares against Unit.INSTANCE will not match UnitValue.INSTANCE.

I can leave the invoke signature and logic alone. The fix is to implement kotlin.jvm.functions.Function3, import kotlin.Unit, and return Unit.INSTANCE. I am keeping the file-level approach rather than adding adapters around the old interfaces, since adapters would keep two unit objects in circulation. The arity must match: three parameters maps to Function3. Callers that cast to Callback3 probably need updating too. A test should check that INSTANCE is a Function3 and that invoke returns exactly Unit.INSTANCE.